The shared button class is still called ButtonBase. That name suggests an abstract foundation, but the class is really a concrete, styled button. People create it directly and subclass it throughout the UI. The class should have a name that matches this role, and every use across the codebase should be updated so the project keeps compiling.

ObjectMenu declares toolbarButton as a ButtonBase. In the constructor it builds that button directly from a title made with Messages.format, sets a tooltip on it, and then applies an Appearance. Other code also constructs ButtonBase directly, for example OwnerForm's doneButton and ISliderSwitch's left and right buttons. Other classes extend it as well, such as StyledLabel, ZoomSliderButton and CascadeToggle. So "Base" is misleading: this is a usable styled button. I am renaming it to StyledButton. I prefer this to adding a subclass or alias, because that would leave two names for one thing.

In ObjectMenu only the field type and the constructor call change. The arguments, the tooltip and the appearance logic stay as they are. Because toolbarButton is public, any external readers of it need a look. The same mechanical rename has to reach the other fields, constructor parameters, instanceof checks, return types and imports. Behaviour should not change at all. A full build is the real test, plus a quick check that the toolbar button still shows its title and tooltip.